The history-use-case factory that builds ObserveAllHistoryUseCase refers to its types through short, unclear names such as a.a.b_2, a.a_2, javax.a.a_2 and rx.h_2, and calls methods like b() and a.a.c_2.a. Nothing in these names says what the types are or which library they belong to, so the wiring is hard to read, review or build against the real dependency-injection and Rx libraries. This factory, and its sibling history factories, should use the standard Dagger, javax.inject and RxJava type and method names while building the same objects in the same way.

At present ChainedFactoryGamma implements a.a.b_2 and keeps a members injector typed a.a_2<ObserveAllHistoryUseCase> plus five providers typed javax.a.a_2<...>. The first of these carries an h_2 imported from rx. Its overridden b() delegates to createInstance(). That method calls b() on each provider in order, constructs ObserveAllHistoryUseCase from the results, and passes the injector and the new object to a.a.c_2.a. The static create simply calls the constructor. The structure is a normal Dagger-style factory. Only the names are unclear.

The names line up cleanly with the real APIs. a.a.b_2 is the factory interface whose single method supplies an instance, which is dagger.internal.Factory with get(). a.a_2 is the members injector, dagger.MembersInjector. javax.a.a_2 is the provider, javax.inject.Provider, whose read method is get(). a.a.c_2.a takes an injector and an instance and returns the instance, which is dagger.internal.MembersInjectors.injectMembers. The scheduler type h_2 that the use cases take from the rx package is rx.Scheduler. I am renaming each one to its library name and changing nothing in the logic.

I prefer this to adding local aliases or wrapper interfaces, which the consistent use of the short names might suggest. Aliases would keep two vocabularies alive and still leave the code detached from the libraries it is meant to compile against. Using fully qualified names inline, as the file already does for its javax references, keeps the edit mechanical and the imports to the one rx.Scheduler line. The class still implements the raw Factory and its get() still returns Object, the same shape it has now. create keeps returning the parameterized Factory<ObserveAllHistoryUseCase>.

The main risk is argument order. Gamma's fields and constructor take track, album, then artist history providers. The constructor comment warns that this order differs from its peers, and Delta takes album, artist, track. A rename must not reorder anything. createInstance must keep reading the providers in declaration order, one get() each per call, so that the ObserveAllHistoryUseCase constructor receives the scheduler, the SingleSupplier and the three use cases in the positions it expects. The constructor's assert-based null checks stay as they are, so a null provider still only fails in createInstance when assertions are off.

The same renaming has to be applied to Delta, Epsilon and Beta, and probably to the album factory that the Beta comment mentions, so the package stays consistent. Gamma consumes the products of the track, album and artist factories, and Delta does too. If one factory kept the old names, its type would no longer match what the others' providers expect. Comments that mention the old names, such as Beta's note about what a.a.c_2.a returns and Delta's doc mentioning h_2, should be updated in the same pass. Any callers that build these factories through create or read them with b() will need checking, because b() no longer exists.

A test should pin down that get() and createInstance() each read every provider exactly once. It should check that the track, album and artist use cases reach ObserveAllHistoryUseCase in the right positions, using distinct stub instances so a swap would show. It should confirm that the members injector is applied to the new instance and that what injectMembers returns is what the factory returns. It should also check that create(...) behaves the same as calling the constructor directly.